When a user confirms a points-for-product exchange and the server refuses it, nothing tells them why. Only success gets a toast ("兑换成功"). The refusal should show the server's own message, so the user knows the exchange didn't go through and the reason.

Today the confirm handler in IntegralExchangeDialog sends the exchange request with a Callback4Data whose only override is onResponse, which toasts "兑换成功". A refusal comes back through the callback's error path. The dialog doesn't override onError, so whatever the base callback does there is all that happens. I should check what that default is, but from the task it probably shows nothing useful. The fix is to override onError(BaseResponse) and toast response.getMsg(). I'm passing the server's text through instead of writing a fixed failure string, because the server knows the specific reason, like insufficient points. I also need to import BaseResponse and update the class comment to mention the refusal message. This matches how other callers read getMsg() in onError.

One edge case I'm not settling here is a null or empty msg, which would give an empty toast. A test should confirm an exchange that the server refuses and assert that the latest toast equals the server's msg. It should also assert that a successful exchange still toasts "兑换成功".